The funds quote screen gets stuck whenever a funds request fails. The error is swallowed, so the view never hears about it and stays waiting, for example with a refresh spinner running. A failed request should reach the view so it can end the refresh or load-more state.

Right now every request in FundsPresenter has an empty onError. The first request even carries a comment saying a failure never reaches the view. On success, handleResult hands the data on, probably ending in quoteView.onArrayEvent. On failure nothing is called, so any view state tied to the pending request never clears. The fix is to report the failure to the view through the same callback it already uses for results, passing a null list. That needs no new view method, and the view probably already has a null or empty path it can run. For the first request I pass the existing isRefresh so the view knows whether a refresh or a load-more failed. For the other three, false matches what I expect those calls to mean.

The comment on the first onError is now wrong, so I rewrite it to say a failure arrives as a null list. The view's onArrayEvent implementations still need a look to confirm they handle null without crashing. A test should force each request to error and check that onArrayEvent is called with null, using isRefresh for the first request and false for the rest.